The drag-to-reorder image adapter is hard to follow. Its thumbnail loading and its list-change notifications go through short, letter-named calls such as `a(...)`, `f(position)`, `e()` and `b(from, to)`, and these do not read as the usual Glide and RecyclerView calls. I want the adapter to use the named library methods while behaving exactly as it does now.

Today `onBindViewHolder` loads each image through a chain of calls whose names are unclear: `e.b.a.d_2.a(activity)`, then `.a(File)`, then `.a(holder.thumbnail)`. Those names say nothing about what loads what into where. The same problem shows up in the list updates. The remove path calls `images.remove(position)` and then `f(position)`. `onItemReleased` calls `e()`. The move path reorders `images` and then calls `b(fromPosition, toPosition)`. From how each call is used, I read them as Glide's with/load/into chain and RecyclerView.Adapter's item-removed, data-set-changed and item-moved notifications. I'll switch to `Glide.with(activity).load(...).into(...)`, `notifyItemRemoved`, `notifyDataSetChanged` and `notifyItemMoved`. I'll leave the control flow, the try/catch blocks and the `true` return exactly as they are.

The same pattern runs through the other adapters and fragments in the project, including the image, album and video-list adapters and the audio-selection fragment. They need the same treatment, and the remaining files probably need a look too. A test should check four things. Binding a position loads that image's file into its thumbnail. A removal notifies removal at that index after the list shrinks. Releasing a drag refreshes the whole data set. A move notifies from the source to the target position.